The test helper that prepares a fresh application and waits on the main looper can only be used from tests in its own package. Tests in other packages need the same setup and waiting, and today they have to duplicate it or cannot reach it.

AfterLicence is a package-private final class with a private constructor. Its two static helpers are also package-private. The first, init(Application), resets the CacheManager singleton's instance field by reflection so the cache opens on the current test's application, then does the remaining setup. The second, waitFor(Callable<Boolean>), idles the main looper through ShadowLooper up to 200 times until the condition holds. Both work well enough, but Java visibility keeps them inside one package, so tests elsewhere probably copy the reflection and polling or go without.

I'll make the class and both methods public and leave the private constructor alone, since it stays a static utility. Moving the helper into each package would scatter copies. The only cost is a wider surface on test-only code, which is fine. Nothing in the behaviour changes. A test in another package that calls init, then waitFor on some background result, should show the helper is reachable and behaves as before.